FaceView's initWatermark is misnamed. It reloads the stored profile photo and the avatar choice, then asks for a redraw. It has nothing to do with a watermark. Callers such as the More tab, the sharing dialog and the profile screens read wrongly because of it. The method needs a name that says what it does.

In FaceView, initWatermark fetches the photo through ProfilePhoto.getBitmap, sets photoBounds when a bitmap comes back, reloads the avatar, and ends with a redraw request. That is what its own doc comment says. The constructor calls it after setDataRange, and so do several callers. MoreFragment calls it in onResume and again in onShown. ProfileBaseActivity calls it after a photo is saved or cropped, SharingDialog calls it on setup, and MainActivity calls it for busyAvatar. The name suggests a one-time watermark setup, which misleads anyone reading those refresh sites.

I am doing a pure rename to reloadImage, with no change in behaviour. The comment about the lisa avatarOffset has to say that reloadImage keeps the offset. Every call site has to switch to the new name, including the two in MoreFragment. A few comments still say "watermark", such as the onResume note here and the saveRawImage one. They are harmless, though they may be worth a later wording pass. Nothing new needs testing beyond a compile and a check that the profile image still refreshes after a photo change.